In the download detail screen, deleting tracks a second time deletes the wrong ones. The confirm dialog is reused, so confirming acts on the tracks chosen the first time, not the current choice. Confirming should delete exactly the tracks selected now.

Today the delete path in DownloadDetailActivity builds mDeleteDialog once, when it is null. It sets the cancel and OK listeners inside that null check. The OK listener's anonymous class captures selectList from the first call. Later calls skip the block and only show the cached dialog. So confirming deletes the first selection, and it may act on stale or already-deleted tracks. DownloadedAlbumFragment has the same flaw with its list of albums and gets the same fix.

I keep the dialog cached, so title, message and cancel setup still happen once. I move setOnOkClickListener out of the null check so it runs on every call and binds this call's selectList. Rebuilding the dialog each time would also work, but it throws away the reuse for no gain. Setting the listener again is cheap, and the cancel listener does not depend on the selection. The isFinishing and isShowing guard stays as it is. A test should open delete twice with different selections, confirm the second time, and check that only the second selection is deleted.